When two customer records are merged, the result is wrong. The merged last-appear time comes out as the sum of two timestamps, which is a meaningless date far in the future. The merged customer also appears to lose the combined per-date stay totals. The merged record should carry the later of the two last-appear times and the full summed per-date stays, so that visit history stays correct after a merge.

In `toMergeFrom`, the fields are built from a weighted or combined view of `this` and `fromCustomerDO`. Age is averaged by appear totals and first-appear time keeps this side's value. Last-appear time, however, adds the two epoch millis together. A timestamp cannot be summed, so I will take the later one with `Math.max`. Both values are unboxed `Long`s, so a null on either side still fails. That is no different from how the addition behaves now. The date-stay loop sums the source's per-date values into `this.dateStay` and copies dates found only in the source. From what I can tell, the new `customerDO` never receives that map, so the merged object probably has no stays. I will set `this.dateStay` on it after the loop and make the comment say so.

The resulting map is this instance's own map and is shared with the merged record. I am keeping that rather than copying, because the comment already describes an in-place merge into this map. Callers that reuse `this` afterwards still need a look. A test should merge two customers whose last times differ and check that the later time is kept. It should also have them overlap on one date and not on another, checking that the overlapping date is summed and the source-only date is copied.